The UI state holder used for loading, success and error results is built and read inconsistently across screens and view models, with different field names for the same meaning. One uniform way to set and read these states is wanted, so observers stop drifting apart. CardsFragment should also sit on the common view-model fragment base.

Today every producer of UiState picks its own argument names. Some pass success or data or result, some pass error or errorMsg, and some pass isLoadingList or isSuccessList. Observers read the state through isSuccess(), isError() and isLoading() calls. CardWithdrawViewModel is the odd one on errors: it hands over the exception object itself, while the others pass exception.message. I want a single set of names, isLoading, isSuccess and isError. They should be read as properties with the same names the constructor takes, so writing and reading a state look alike. I could keep the old names as aliases, but that would only let the drift continue, so every call site moves at once. That covers CardsFragment, CardApplyFragment, LiveDataManager, GlobalManager, UserSettingActivity and the view models. Other callers probably exist and still need a look.

On edge cases: isSuccess yields null for loading and error states. CardsFragment still switches its container only on a non-empty success list and leaves the current child in place otherwise. For the withdraw error, the state now carries the message, which may be null. Moving CardsFragment from BaseHomeTabFragment to BaseVMFragment needs a check that nothing it relied on in the home-tab base is lost. Tests should pin down three things: each state exposes only its own field, an exception without a message gives a null error, and only a non-empty success replaces the child in CardsFragment.